The offline cache for the international invoice list can show the wrong data. The cache key is fixed when the report settings load, so after the user changes the brand, period or date range, the fragment still saves and reads under the old key. Offline users can then see a list for the wrong period. Separately, when building invoice rows fails, a stale or partial list can remain. Each load should use a key that matches its current filters, and a failed build should leave no leftover data.

Today requestUrl is computed only in the settings-loading path, from reportSetting's brand ID, the filter time position and the formatted from/to dates. The load path then uses it. It checks CommonUtils.isNetworkConnected and, when offline, falls back to the list last cached under requestUrl. If the user changes filters without the settings being reloaded, requestUrl goes stale. The network result is probably cached under the old filters, and the offline read pulls the wrong entry. The simplest fix is to rebuild requestUrl at the start of each load with the same CommonUtils.buildStoreChainReportKey call, right after the network check and before branching on it, so both branches use the current filters. I keep the settings-time computation so the key exists early, and I update its comment to say the key is also rebuilt on each load.

The second issue is in the row-building block. If buildInvoiceRows or the parsing before it throws, invoices keeps whatever it held before. I set invoices to null in the catch so the later code sees no data rather than stale or partial rows. I still need to confirm that later code handles null here. Tests should check two things: after a filter change the cache key matches the new brand, period and dates, both online and offline; and a build failure leaves invoices null.